In the full-screen wallpaper pager, swiping back onto the last wallpaper while the next page is still loading sends another request each time, and every such arrival moves the page counter on, so pages can be skipped or requested twice. A page whose request fails is skipped for good. Only one request should be outstanding at a time, and a failed page should be fetched again the next time the user reaches the last wallpaper, as the list screen is meant to do.

Right now the page-change listener checks `position >= wallpaperList.size() - 1` and, unless `isLastPage` is set, calls `getWallpaperList(++currentPage, categoryName)`. Nothing records that a request is already in flight. Each arrival at the last wallpaper bumps the field and enqueues a new Retrofit call. The `onFailure` callback is empty, so after a failure the field still holds the page that never came back. The next arrival then asks for the page after it.

I'll add an `isLoading` flag. `getWallpaperList` sets it just before enqueuing, after the early return on `isLastPage`. Both `onResponse` and `onFailure` clear it. The listener only increments and calls when the flag is clear, so the pre-increment stays behind that check. In `onFailure` I also move the field back to the requested page minus one. The method's parameter shadows the field, so I write `WallpaperShowActivity.this.currentPage = currentPage - 1`. That ties the rollback to the page that actually failed instead of decrementing whatever the field holds. The guard means only one call can be outstanding, so the two are the same in practice. Setting the value is still clearer and idempotent. With the rollback, the next `++currentPage` asks for the same page again. I prefer this over keeping a separate "failed page" variable.

The list activity's `onFailure` needs the same rollback and flag reset. There it also hides its loader. A test should make one page request fail, for example by pointing the client at an unreachable port. Then it should restore the client, return to the last item, and check that the adapter grows by exactly the retried page. It should also check that repeated visits while a call is pending start no extra calls.